Review dates show the wrong ordinal suffix: every day reads "th", giving "1th", "2th", "22th" and so on. The source timestamps use a 24-hour clock, yyyy-MM-dd'T'HH:mm:ss'Z', but the parser reads the hour as 12-hour. Dates should read naturally ("1st", "22nd", "11th") and should come from the real hour.

DateView parses its text with sourceFormat and reformats it with destinationFormat. The source pattern uses hh, which is the 12-hour field, but the timestamps use a 24-hour clock. A 12 o'clock value is therefore probably read as midnight, which can shift the time. I'll switch the field to HH. The destination pattern hardcodes a quoted 'th', so the suffix never depends on the day.

I'll replace that literal with a quoted %s. SimpleDateFormat passes %s through untouched, and String.format then fills it with the right suffix. This keeps the existing pattern and the step that upper-cases the month. The alternative would be splitting the formatting into several parts.

The suffix needs a small helper that takes the day of month. Days 10 to 19 always get "th", which covers 11, 12 and 13. Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", anything else gives "th". I take the day from date.getDate(). That uses the default time zone, which probably matches sdfDestination, but the two should agree, so I'll confirm it.

A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus timestamps with hour 12 and an afternoon hour.